The app's navigation graph has no destinations for the user-facing account screens. There is no own profile, no other user's page and no user's anime/manga list. When the sign-in redirect comes back into the app, it is not recognised, so signing in through the browser leads nowhere. The profile, user page and user-rates list need to be reachable. The auth redirect should land on the profile with its code so the user ends up signed in.

AppNavHost registers composables for news, watch, character, person, club and the other content screens. The ExternalUriHandler listener tries uri.toScreen() and otherwise falls back to uri.toUserScreen() in a coroutine. It does not handle the sign-in redirect, so it only reaches the user lookup, which probably fails for it. I am adding composables for Screen.UserRates, Screen.Profile, Screen.Login and Screen.User. Profile and Login both render ProfileScreen without a back action, since the profile acts as a top-level page. Login is a separate route so it can carry the code. ProfileScreen probably reads that code from its saved state and exchanges it; that still needs a check.

For the listener, I check isAuthCallback(uri) first and build Screen.Login from the "code" query parameter. I parse it with Uri.parse, and whether that import is already present still needs a look. Only when the URI is not the callback do I fall back to toScreen and then toUserScreen. Putting the check before toScreen keeps the callback from being swallowed by a generic mapping. The code parameter may be missing, giving Login(null), which ProfileScreen must tolerate. A test should confirm that a callback URI navigates to Login with its code. It should also confirm that ordinary links still resolve as before.